Task results, statuses and open/close values are written as bare literals ("2", "executed", "complete", 0, 1) across several classes. It is hard to tell what each one means, and it is easy to mistype or mismatch one. Each of these meanings should be named once and used consistently.

In CommandAdapter, the close-all path sets every TaskData value to 0 before calling executePolicy. The report path marks a task with an empty or null result as result "2" with status "executed". Elsewhere, "1" means success, "2" means failure, "complete" is a final status, and value 1 opens a task. These meanings live only in comments and habit, and a typo in any of them would go unnoticed by the compiler. I'm putting named constants on TaskData (RESULT_SUCCESS, RESULT_FAIL, STATUS_EXECUTED, STATUS_COMPLETE, VALUE_OPEN, VALUE_CLOSE) because TaskData is the type that carries these fields. I'm keeping them as plain constants rather than switching the fields to enums, because the fields are probably persisted through the DAO and sent to the server as strings and ints.

The constants must keep exactly the current values: "1", "2", "executed", "complete", 0 and 1. Otherwise stored rows and server parsing would break. The same swap is needed in SilentInstallReceiver, LogCaptureTask, MdmService and AlarmReceiver. A test should assert each constant's literal value and check that a task with no result still reports "2"/"executed".